The message classes in app.proto2 still depend on private proto wrappers: `BaseMessage` and `ProtoInput` from `nanoproto`, and `ProtoCreator` and `ProtoMessage` from `parcelproto`. They also call output and size helpers with unclear one-letter names such as `t` and `f`. We want `Metrics` and its sibling messages to build against the standard protobuf nano runtime and the `parcel` package. Decode, encode and size computation should keep producing exactly the same bytes and values. This removes a layer nobody can read and makes the serialization code understandable.

Today `Metrics` holds three 64-bit varints. `mergeFrom` takes a `ProtoInput`, loops on `readTag`, and returns on tag 0. It reads tags 8, 16 and 24 into `total`, `used` and `limit` through `readLong`, and passes any other tag to `skipField`. `writeTo` writes all three fields unconditionally through `out.t`. `computeSerializedSize` sums `CodedOutputByteBufferNano.f` for the same three fields with no zero checks, so its result matches what `writeTo` emits.

The need is to move off the wrapper types. The nano runtime already supplies `CodedInputByteBufferNano` and `MessageNano`. `readInt64`, `writeInt64` and `computeInt64Size` are the named equivalents of the varint calls currently made through `readLong`, `t` and `f`. Judging from the usage, `t` and `f` already behave as int64 write and size. I still need to confirm that `readLong` decodes as int64 and not as sint64 or fixed64; if it used a different encoding, the decoded values would diverge.

I could keep thin adapters and only rename the imports. That would leave the wrapper layer in place, and the sibling messages (`CountValue`, `LongValue`, `LongPair`, `Record`) are being moved directly onto the nano types as well. The runtime's read methods throw `IOException`, so `mergeFrom` has to declare it. `writeTo` should also declare `IOException` in place of `OutOfSpaceException`. That only works if the `ProtoMessage` base class in `parcel` declares matching signatures; it probably does, but I still need to check it. I must keep the unconditional writes of zero values: `Metrics` deliberately differs from `CountValue` in this.

A round-trip test should pin down that all-zero fields still serialize to three tag-plus-one-byte entries. It should also check that negative longs take the full ten-byte varint, and that `computeSerializedSize` equals the bytes written. Finally, it should confirm that unknown tags are skipped without disturbing the known fields.